Pulling to refresh the stuck-point list resets the shared page counter to 1 before the server replies. If the refresh fails, or a load-more overlaps it, later paging can drift from what the list shows. Refresh should request page 1 without changing that counter. The other list screens need the same fix.

Today `refresh(deptCode)` assigns `currentpageNo = 1` and then reads that field to fill the "page" property of the request. The comment says the server's page number replaces it afterwards. So `currentpageNo` is probably meant to hold the last page the server confirmed. Writing to it early breaks that. I still need to check how load-more and the failure path use the field, but a failed or slow refresh probably leaves a counter that no longer matches the list.

The fix is to keep the value 1 in a local, `refreshPageNo`, and send that. The field is then updated only by the response handler. I could instead save the old value and restore it on error, but that adds state and still leaves a gap while the request is in flight. The same pattern appears in the event, case, trip, incident, monitor, backlog, message and task view models, so they get the same change. A test should check that a refresh sends page 1 and that `currentpageNo` stays unchanged until a successful reply, including after a failure.